Calling setTextAppearance with a style that sets a line height does not give the text view the line height that style asks for. The line height declared in a text appearance should take effect, so text laid out through such styles keeps the intended vertical spacing.

When the theme boolean 2130969768 resolves true, which is the default when it is absent, setTextAppearance reads the appearance style with StyleableAttrs.textAppearanceAttrs. It passes indices 1 and 2 to resolveDimensionPixelSize, and a negative result leaves the current line height alone. Those indices only mean something relative to the array passed in. textAppearanceAttrs probably has other attributes at positions 1 and 2, so the code either reads an unrelated dimension or finds nothing and silently keeps the old line height. I switch the lookup to StyleableAttrs.viewAttrsS, whose entries at 1 and 2 are presumably the line-height attributes. That keeps the indices and the resolve helper as they are.

I could instead keep textAppearanceAttrs and change the indices. But if that array does not contain the line-height attributes at all, no index would work. Before relying on viewAttrsS, I still need to confirm its order. I also need to check other callers that pair these indices with the wrong array. A test should apply an appearance that sets a line height and assert the resulting line height. It should check that an appearance without one leaves the line height unchanged. It should also confirm nothing is applied when the theme boolean is false.